When the entrustment form opens for a sale (type "sale"), its field labels should fit a sale. The price field should be headed "期望售价" and the amount field "购买总价：". The form's labels need to follow the entrustment type so an owner selling a property reads sale wording, not wording meant for another type.

HouseEstateEntrustmentActivity takes an asset_id and a type through its Intent. The field ids house_rent and house_amount suggest the layout was first written for renting, so for a sale the labels beside those fields probably still read as rent wording. That needs a look in the activity and its layout. The fix belongs where the activity reads "type". When it is "sale", it should set the heading text for those two rows. Adding a separate layout would duplicate the whole form.

The test should start the activity with type "sale" and check the text the user actually sees beside each field, not just that some TextView somewhere holds it. I plan a small helper, heading. It takes the field's parent ViewGroup and reads the first child as a TextView. This assumes each label is the first child of its row, so the layout has to keep that structure.